The join-room dialog action names its dialog binding parameter with the single letter `b`, which makes the body harder to read. The same cleanup is replacing vague names like `dialog1` and `allList2` across the main activities. The binding should get a descriptive name, and the join behavior must not change.

Today `joinRoomDialogAction` takes a `DialogJoinRoomBinding` called `b`. It reads `b.address` and `b.password` to build the trimmed address and the password. The address also has any trailing slash stripped so "$address/loginApp" never ends up with a double slash. A one-letter name tells a reader nothing at the point of use. It also clashes with the style of the surrounding cleanup, which is renaming things like `dialog1` to `confirmDialog` and `addressUrlString` to `addressUrl`. I'll rename the parameter to `dialogBinding` rather than `binding`. `binding` probably already means the activity's own binding inside a `MainActivity` extension, so reusing it would shadow that and confuse readers.

This is a pure rename. The trimming, the `removeSuffix("/")`, the null handling and the `scopeDialog` call all stay as they are. Callers pass the parameter positionally, probably, but I still need to check whether any call site uses the named argument `b =`. Existing tests of the join flow should pass unchanged. No new test is needed beyond confirming the trailing-slash stripping still holds.